The `__updateClojureFnMappings` methods in our Clojure proxy classes cast `clojureFnMap` to `IPersistentCollection` before calling `cons`, and import that type only for this cast. The extra cast and import are noise. They should go, and merging must behave exactly as it does now.

Right now `__updateClojureFnMappings` takes `clojureFnMap`, which is already typed as `IPersistentMap`, and casts it to `IPersistentCollection` just to call `cons(map)`. It then casts the result back to `IPersistentMap`. In Clojure's Java interfaces, `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The inner cast is redundant, and once it goes, the `IPersistentCollection` import is unused. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection`.

I'm making the same edit in each proxy class that has this pattern. `IotaType$ff19274a` is one, and there are probably others. The call is the same virtual dispatch as before, so the merge semantics stay the same: entries with the same name replace existing ones and all others are kept, as the comments say. A test should confirm that updating with a partial map overrides the named functions and leaves the rest in `__getClojureFnMappings`.